When a player changes dimension while a button event is still running, the event keeps ticking and acts in the player's new level, at a position that only made sense in the original one. An event should end once its player leaves the level it started in.

Right now the tick loop in ButtonEventsProcedure looks up the player's current level through m_9236_() each tick. It only drops an entry when that level is not a ServerLevel. ButtonEventState keeps the player and buttonPos but not the level the event began in. So if the player goes through a portal, the loop goes on working at buttonPos in whatever level the player is now in. That is the wrong world, and there may not even be a button at that spot. The fix is to record player.m_9236_() in the constructor and, in the loop, also remove the entry when the current ServerLevel is not that stored level.

I could instead run the event in the stored level whatever the player does. But the later ticks probably read state.player, and those still need to make sense, so dropping the event fits better. The other event procedures share this pattern, so they need the same guard. For the campfire one, I should also think about cleaning up a fire the event has put out. A test should start a button event, move the player to another ServerLevel, and check that the entry is gone on the next tick with no further clicks. Staying in the same level should still run the full click sequence.